Several identifiers in the record-list screen, and in the related activities and utility code, are misspelled. Examples are the record-loading method spelled "getReocrds" and the minutes variable spelled "minius" in the time formatting. The typos make the code harder to read, harder to search, and easy to copy into new code. The names should be spelled correctly across the codebase. Behaviour, output formats and user-visible text must stay exactly the same. This is a readability cleanup with no functional effect.

In AllRecordActivity, the private loader getReocrds(type, year, month) is called from the three spinner listeners: month, year and sport type. Each listener updates mSelectMonth, mSelectYear or mSelectType and then reloads. The getTimeFormat(int) helper splits seconds into hour, "minius" and seconds, and zero-pads each with %02d. Nothing is broken. The problem is only the misspellings, which also appear elsewhere: "minius" in the timer receivers of the push-up, step, pull-up and sit-up activities and in Utility's formatters, plus last_singal_time, SENSTIVITY and mReocord.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. getReocrds is private, and the other names are locals or fields, so the rename probably stays inside each class. I still need to check that nothing else uses the public-looking ones. SENSTIVITY is private static in Utility. mReocord and last_singal_time look package-private or private, so I'll search for any outside references to them. The comments that name SENSTIVITY need the same fix. I'll also grep for "minius" and "Reocrd" in files I haven't touched yet, because the same pattern probably appears there.

The expressions, the format strings and the default index 2 in getSens all stay the same, so behaviour does not change. A successful compile is the main check. I'd also add a small test that getTimeFormat(3725) returns "01:02:05", so the formatting output is pinned and stays the same after the rename.